The network API layer only accepts request bodies typed exactly as a map of string to object. Callers that build their parameters as another map type, such as string-to-string, do not compile against these methods without copying or casting. Every request method across the API interfaces and their implementations should accept any map as the JSON body.

Each Retrofit interface, including IActiveCardObuApi, ILoginApi, IQcTradeApi and IOCRRecognitionApi, declares its @Body parameter as Map<String,Object>. Each wrapper class, such as ActiveCardObuApi, forwards that map to the generated proxy and composes RxSchedulers.io_main(). Java generics are invariant, so a HashMap<String,String> built at a call site is not a Map<String,Object>. Callers probably have to copy the entries or cast just to make a request. The obvious fix is a wildcard, Map<String,?>. As I recall, though, Retrofit rejects parameter types that contain a wildcard or type variable, so that would fail when the service method is parsed. A raw Map avoids that and still lets the converter serialise whatever entries are present.

I need to change every interface and its implementing class together so the @Override signatures still match. That covers activate, home data, OCR, login, WeChat signing, info query and both the NFC and regular top-up APIs. Raw types bring unchecked warnings, and key types are no longer checked at compile time, which is acceptable here. A test should show that both a string-to-string and a string-to-object map compile at a call site and produce the same JSON request body as before.